The activities that offer the slide-out menu keep their SlideOutPanel in a field named adHelper. The name suggests an advertising helper, but the object is just the sliding panel of rate, share and more-apps entries. This misleads anyone reading the click handlers and setup code. The field, and the comments that mention it, should use a name that says what it holds, with no change in behaviour.

In this activity the SlideOutPanel field is called adHelper. Polaitosdosif1.setupPanel assigns it in onCreate. onClick passes it to Polaitosdosif1.onPanelClick, which picks the promoted app to show in a dialog, and myslider calls toggle on it. The same field name turns up in several sibling activities. There it is created in initViews with setMenuLayout, toggled at the top of each rate, more and share branch, and named in comments about ordering: initViews must run before any click handler because onClick and the dialog code dereference it. Nothing about the object is ad-specific, so I rename it to panel, which matches its type and what the UI shows.

This is a pure rename. I keep the private modifier, the assignment points and every call unchanged, so the activities behave exactly as before. The comments that explain why initViews must come first have to change along with the code, or they will point at a field that no longer exists. The compiler catches any missed reference in the Java code. Comments and Javadoc need a text search for adHelper across the remaining activities that are not yet updated. No new test is needed beyond a clean build. A quick manual tap through the slider and its entries on each screen confirms that toggling still works.